The device-type selection adapter in app.charging is written against Adapter, CustomScalarAdapters, JsonReader and JsonWriter from the short apollo and json packages, and writes field names through an unclear `N` call. It should use the Apollo API packages under com.apollographql.apollo.api and the standard `name` writer call, like its sibling selection adapters, so the code builds and reads consistently.

SecondAlternateOptionSelectionAdapter serializes OnboardingStep.OnSelectDeviceType. It imports Adapter and CustomScalarAdapters from apollo, and JsonReader and JsonWriter from json. In toJson it emits "id", "selectedOptionId" and "options" through writer.N. I am moving those four types to com.apollographql.apollo.api and com.apollographql.apollo.api.json, and replacing each N call with writer.name. Three other selection adapters in this package get the same edit, so that family stays consistent. I keep `import apollo.Adapters` and the Adapters.b/a/c composition around DeviceTypeListItemAdapter as they are, because the sibling adapters keep them too. VehicleOptionsAdapter takes the fuller route with obj, nullable and list. I am not doing that here, so the step stays small.

The fromJson body keeps its current form. Whether Adapters and its helpers still line up with the new Adapter type still needs a look when the package builds. A round-trip test should check that all three names are written, with null values too, and that the options list decodes back unchanged.